The message list shows the same rows twice once I scroll down and load more. A later page seems to get appended once from a stored copy and again from the server's answer. Reopening or returning to the screen can also start from a leftover page instead of the top. The list should show each message once and always start from page one.

Right now loadMessageList builds a BaseTask with setDoCache(true) on every request. The comment there says displayData can then be called with cached data and that isCache is not checked. For the first page that is harmless, since it probably replaces the list. Later pages are appended, though, so the cached copy and the fresh answer both land in the list and every row shows twice. I could make displayData ignore cached answers for later pages. It is simpler to cache only when mConnectionUtil.getPageIndex() == 1: page one keeps its quick cached display, and appended pages never have a stored copy to double up.

The page index lives in ConnectionUtil, which comes from getInstance. That makes it probably shared and long-lived, so it can carry over a value from another screen or an earlier visit. That would also decide wrongly whether to cache. I reset it to 1 in onCreate and again in onResume, before loadMessageList runs. A test should load page two and see each row once, then resume and see the request go for page one with caching on.